In night mode, the all-circles page (opened from the route "/circle/all_circle") is hard to read. The channel names in the left-hand list, both the chosen channel and the others, and the "~ 我是有底线的 ~" end line under the chosen channel's list can come out with too little contrast against their dark background. A reader who switches to night mode should be able to read every channel name and that end line. We want a test that opens the page the way the app does, at night, and keeps it readable from now on.

Today the circle list tests only check data: the all-circles view model puts the joined channel first, and a circle's recommended authors load. Nothing opens CircleAllActivity, and nothing looks at it with night mode on. So if the channel list text or the list's end line uses a colour that stays dark on a dark night background, no test catches it. The sibling tests for the paragraph comment edit page, the label search history title and the My Creation evaluations tab are getting the same kind of night check, so the circles page should follow the same pattern.

I want to reach the page the way the app does, through ARouter's "/circle/all_circle" route, rather than building the activity directly. That way the intent extras and any ARouter interceptors match real use. ARouter is a process-wide singleton, and other tests in the run may already have set it up against an earlier Application. So I call openDebug, destroy the instance and re-run DependentTask.INSTANCE.init(), as a new process would. Then I navigate with the application context, wait with idleUntil until shadowOf(app).getNextStartedActivity() returns an intent, and pass that intent to Robolectric.buildActivity(...).setup().

The things to measure are the tv_channelName views in the first two rows of rv_channelList, which are the chosen channel and one other, since their night colours probably differ. The other is the end line. That end line is probably drawn by the list's load-more footer inside a child fragment, so I have no stable view id to reach it. I therefore add a small recursive helper, showing(view, text). It walks the decor view and returns the TextView that is shown and whose text equals the given string, or null. Matching on isShown() matters: there may be hidden copies of the footer, or unselected pages in a pager, and measuring an invisible view would give a meaningless contrast.

Timing is the main edge case. The channels and the chosen channel's list arrive from the stub server asynchronously. So I wait until both findViewHolderForAdapterPosition(1) is non-null and the end line is showing before asserting anything. Then each of the three views must have Screenshots.contrastOnBackground(...) of at least 3. That is the same threshold the sibling tests use, so the bar is consistent across pages.

Cleanup must hold even when an assertion fails, because night mode is global state. The finally block pauses, stops and destroys the page if it was built, and always calls NightMode.set(false). Otherwise later tests in the class would run at night. The test signs in first with SignedInReader.signIn(start()), so the joined channel exists and the page has the same data it had in the data test. I also update the class comment to say that the joined-channel page reads at night.

If the assertions fail once the test exists, the fix belongs in the page's layouts or colour resources for night mode, probably the channel item's text colours and the footer's text colour. Those files would change alongside. The test should pin down readability of exactly these three pieces of text at night, not exact colours, so that a later restyle that stays legible keeps passing.